The cafe food-order class talks to the JSON and Spine libraries through short, unreadable package paths and single-letter members, such as a field `j` for a child count or a method `b(...)` for setting an attachment. It cannot be built against the standard libGDX and Spine libraries, and nobody can read or review it. The class should use the ordinary, named library API and behave exactly as it does now.

The order also needs to carry three more pieces of state that the rest of the game expects: an image laid over the food (such as when it burns), whether it has been served, and the bone it stands on.

Right now the order reads JSON and drives its Spine skeleton through members whose names say nothing. On a JSON node, the field `j` is compared with a seed and used as a loop bound, so it is the child count. The field `e` is the node's name, and the method `j()` gives a child's string value. `a(String)` looks up a child by name. On the skeleton, `b(slot, attachment)` sets or clears an attachment. `k()` returns the root bone, which then gets `b(float)` as a scale. `d().a` is the list of animations, and each animation's `b()` is its name. On bones, `o()`/`p()` are the world position and `i()`/`j()` are the world scale. I map each one by how it is used and replace it with the named libGDX and Spine calls: `size`, `name`, `asString()`, `get(name)`, `setAttachment`, `getRootBone().setScale`, `getData().getAnimations()`, `getName()`, `getWorldX/Y` and `getWorldScaleX/Y`.

The main trap is that the same letter means different things in different places. On JsonValue, the field `j` is the size but the method `j()` is the string value. On a bone, `j()` is the world Y scale, and on the animation list `b` is the size. So I translate each call from its use, not from the letter.

The animation wrapper's current-animation field is read here as `currentAnimId`. The sibling cafe container also reads it as `currentAnimId`, and I switch to `animationId` for the tick-animation checks in `getBoundsLeft`, `getBoundsRight`, the scale update and the debug name text. I still need to check that the wrapper class exposes `animationId` and that no other caller uses the old name.

I want the behaviour to stay exactly the same. `hasRecipeStep` still returns false when `info.data` is null, and a by-name `get` returning null still means there is no step. Passing null to `setAttachment` still clears the tray and the ingredient slots. I want to confirm that the named `setAttachment` handles a slot name the skeleton lacks the same way the old call did, because `hideIngredientSlots` passes every name in the recipe data. In the animation-name cache loop, only the accessors change; the iteration over the skeleton's animations stays the same.

The order also needs new state. `overlay` is a Bitmap for things like burning, and the paint code should draw it only when it is set. `served` is a flag with a `setServed` setter. `feetBone` is a Bone that `resetFeetBone` fills from `findBone("feet")`. The skeleton may have no such bone, so `feetBone` can be null and anyone who reads it has to allow for that. I put these directly on the order rather than in a side map because other code probably reads them as plain fields, the same way the enemy classes expose their state.

For tests, the seeded recipe parser is the best thing to pin down, since it carries most of the JSON translation. A seed at or beyond the number of steps returns null. A step whose name contains "random" returns null. A step with no children gives the base name plus "raw". A step with children adds each child's string value in order. `applyRecipeProps` should set each slot to its string value, and `getBoundsLeft` should keep returning its cached value while the tick animation plays. `resetFeetBone` should give null on a skeleton without a "feet" bone, and should find the bone when one exists.